The camera and renderer classes have names that hide what they do, and that makes the race and title screens hard to follow. The scene camera is called Camera2 and the chase camera that follows the rider is Camera4. The chase camera's field-of-view setter is called setLayer and its follow-distance setter is setViewAngle. Its speed cap is called maxWobble. The renderer's bind and release calls read as render and renderOverlay. I want every screen to use names that say what each call does, with no change to behaviour, so that later work on the camera is easier to understand.

In this screen, loading step 6 builds the scene camera with Camera2.createCamera and hands it to the traverser through setScene. It then wraps the rider model in a Camera4 with a follow offset of -413 and GameData.cameraHeight. The code calls setLayer(500) on that camera and caches 500 in this.state. Step 7 stores the rider's maxSpeed in Camera4.maxWobble. During play, state moves toward a target and is passed to setLayer again. In the countdown, setViewAngle eases from a larger offset back to -413. The names say things the calls do not do. The value that starts at 500 and is nudged each frame behaves like a field of view, not a layer. The -413 value is how far the camera sits behind the rider, not an angle. And maxWobble receives a maximum speed.

renderScene has the same problem. It calls GameData.renderer.render(screenGraphics) before drawing anything and renderOverlay(screenGraphics) afterwards, and also in the catch block. That is the bind-then-release pattern that the graphics context needs. Calling the first one "render" makes it look as if the frame is drawn twice. Worse, it hides the fact that the catch block exists to make sure the target is always released.

My plan is to rename the API itself rather than add comments or wrapper methods. Camera2 becomes CameraNode and setScene becomes setCamera. Camera4 becomes ChaseCamera, setLayer becomes setFieldOfView, setViewAngle becomes setFollowDistance, and maxWobble becomes maxSpeed. On the renderer, render and renderOverlay become bindTarget and releaseTarget. Comments at each call site would drift out of date. Wrappers would leave two names for the same thing. Every argument stays as it is: the 500 field of view, the -413 distance, the easing expression -413 - ratio * -1239, and the 3000 ms ratio divisor. The call order in renderScene also stays the same, including the release in the catch path. I will keep this a pure rename. If I notice something odd in the behaviour, it belongs in a separate change.

This is not only about this file. RaceScene and RaceScreen each repeat the same setup and per-frame code, and each needs the same renames. TitleScreen uses Camera2 and the render/renderOverlay pair too. The transform class Transform2 is used as cameraMatrix in RaceScene and as a static scratch in RaceScreen. I plan to rename it to FixedTransform in the same pass. In RaceScreen, replayRecorder.isDone reads like an animation-state check and probably becomes isAnimating. I still need to look at its body to confirm that the rename does not flip the condition's meaning. RaceScene also builds a Camera3D for its trail effect, and that needs a look as well. The class definitions and any other callers, which are probably on the HUD or menu side, need the same renames. Otherwise the build breaks.

There are edge cases. maxSpeed is a static field shared by every chase camera, so each screen's setup still overwrites it, just as it did before. Any reflection or string lookups on the old names would not show up as compile errors. I will search the project for them, though I do not expect to find any. The exception path in renderScene has to keep calling releaseTarget, or a failed frame would leave the graphics target bound.

As for testing, a behaviour-preserving rename is checked first by compiling. After that, I want a smoke run through loading step 6 and the countdown. It should show the camera starting at field of view 500 and the follow distance easing to -413 when the countdown ends. I also want to force an exception inside renderScene and confirm that the next frame still draws, which proves the release in the catch path still works.